The item-use procedures wrap their durability handling in a bare block that copies the stack into a throwaway local, `_ist`, before damaging it. This adds noise and indirection across many procedure classes. Damaging should act directly on `itemstack`, with identical behaviour.

Right now, after the lightning bolt spawns, the right-click procedure opens an anonymous scope, assigns `itemstack` to `_ist` and calls `func_96631_a(5, new Random(), null)` on it. If that returns true, it calls `func_190918_g(1)` and `func_196085_b(0)`. Since `_ist` is just a reference to the same ItemStack object, the alias and extra braces do nothing. The code reads as if it were protecting a copy when it isn't. I'll call the three methods on `itemstack` directly and keep the explanatory comment above the `if`. The cooldown block that follows stays as it is.

The same pattern appears in other procedures, for example the bedrock summoner, which damages by 1, so I'll flatten those in the same way. Behaviour must be identical: same damage amount, shrink by one on break, damage reset to zero afterwards. A test should confirm that a stack reaching its break point loses one item and any remainder is left at zero damage.